The parameters of the `DtEncoderFactory` methods that implement `EncoderFactory` are named `arg0` and `arg1`. This makes the signatures hard to read and leaves IDE hints and generated documentation with no meaning. One Javadoc comment even says "All arg1 elements are built right away", which does not tell a reader what the number counts. I want every parameter to carry a descriptive name that says what it is: the value, the discriminant, the element factory, the size or the elements. Behaviour must stay exactly the same, so callers and the interface contract are not affected.

Right now every factory method in `DtEncoderFactory` that takes parameters calls them `arg0` and sometimes `arg1`, and hands them straight to the matching `Dt*` constructor. Take `createHLAinteger32BE(int arg0)`, which returns `new DtHLAinteger32BE(arg0)`, or `createHLAfixedArray(DataElementFactory arg0, int arg1)`, which builds a `DtHLAfixedArray<DataElement>` from both. The method bodies are simple, but the names hide what each argument means. That matters most where the type alone does not explain the role. An `int` passed to `createHLAfixedArray` is a size. A `DataElement` passed to `createHLAvariantRecord` is a discriminant, not a value.

The fix is a rename of local parameters, nothing more. Java parameter names are not part of a method's signature for overriding or overloading. Renaming them in an `@Override` method does not touch the `EncoderFactory` interface and does not affect any caller. None of the bodies change apart from using the new name, and each still calls the same constructor with the same arguments in the same order. Some names could in principle matter to code that reads them through reflection, but that only works if the code is compiled with parameter metadata. That seems unlikely here, but I would still do a quick search before relying on it.

I am choosing names by role rather than copying the interface blindly. Scalar and string creators get `value`, because each takes one primitive or String (or `byte[]` for opaque data) that becomes the encoded content. For the variant record I use `discriminant`, because the existing comment says the discriminant is a DataElement. The fixed array overload that takes a factory and a count gets `factory` and `size`, and the varargs overload gets `elements`. `createHLAvariableArray` also gets `factory` and `elements`, which matches its comment that both the element factory and the initial elements go to the constructor unchanged. I am sticking with names the interface probably uses, so hovering in an IDE looks the same on both sides. I could also add generics or tidy the `<DataElement>` type arguments while I am here, but that would stop this from being a no-op. I will leave those alone.

The Javadoc on the factory-and-count fixed array refers to "arg1 elements". With the parameter renamed it should say "size elements". The rest of that sentence stays as it is: elements are built eagerly with `createElement` called once per index, and with zero elements the factory is still called once, for index 0. The other comments do not name parameters, so they need no edit.

The variable-array method is indented with tabs and puts its opening brace on its own line, unlike the rest of the class. I will only change the names there and not reformat it, so that the change stays a pure rename. No other file needs changing.

For tests, nothing new about behaviour needs to be pinned down. The existing encoder tests should pass unchanged. If any test drives the factory, it would be worth confirming that `createHLAfixedArray(factory, size)` still produces an array of `size` elements. The same goes for the zero-size case still calling the factory for index 0, and for the variant record still using the passed `DataElement` as its discriminant. All of these should hold simply because the argument order to the constructors stays the same.